The bean classes in com.norrizo.bean, Pay among them, import Gson's SerializedName under an alias, c_2, and annotate every field as @c_2("..."). The name is unclear and tells a reader nothing. Anyone reading or editing these models has to find the import to learn that the fields carry Gson serialized names. I want the annotation to appear under its own name, SerializedName, in Pay and the other beans. The JSON keys, field names, types, defaults and Serializable behaviour must all stay exactly as they are, so parsing of server responses does not change.

Pay is a data class whose eighteen constructor properties each carry @c_2 with a JSON key. The keys include snake_case ones such as "created_from", "created_ip", "created_by", "updated_by", "created_at" and "updated_at", mapped onto camelCase Kotlin names. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the code already works. The only problem is that the name is unclear, and the same alias is repeated across the bean package: Record, Se, EssayItem and Exam use it too.

The fix is to import SerializedName plainly and write the full annotation name on each property. I could keep a shorter alias with a clearer name, but that would still hide a well-known library annotation behind a local name, so the plain name is better. This is purely a rename at the source level. The annotation class is the same, so the bytecode and Gson's behaviour should be identical. I have to copy every key string character for character, including mixed-case ones like "alipayInfo" and "wxpayInfo", because one typo would quietly drop a field to its default on deserialization. The defaults stay as they are: empty strings, zeros, 0.0, and a fresh WxPayInfo(), which keeps wxpayInfo non-null. The Serializable supertype and the KDoc stay untouched.

Because the alias probably appears in more bean files than the ones I touch first, I need to search the project for any remaining "as c_2" imports or @c_2 uses and convert them all consistently. A good test deserializes a sample Pay JSON with snake_case keys and checks that createdFrom, createdIp and the timestamps are filled in. It also re-serializes the result and checks that the key names are unchanged.